The add-regular-visitor screen no longer matches its generated layout binding. The code still refers to an `AddRegularVisitorBinding` in a `databinding` package, so it fails to compile against the layout's current binding. A deferred click is also replayed on `divider`, which does not appear to be the view meant to receive it. The screen's observer should work with the current binding and replay a pending click on the intended view, so that a tap made while waiting is not lost or misdirected.

`AddRegularVisitorObserver` takes its mode from the constructor argument order. `(fragment, binding)` gives mode 0 and `(binding, fragment)` gives mode 1. In mode 0 it casts the value to `List<String>`. When `fragment.viewModel.pendingClick` is set, it calls `performClick()` on `binding.divider` and clears the flag afterwards. Every binding reference is typed as `AddRegularVisitorBinding` from `databinding`. The layout's binding is now `AddRegularVisitorBinding2` under `app.databinding`, so the import, the private field, both secondary constructors and the local `val binding` all need the new type. I could alias the old name instead, but that would hide the mismatch and still leave `divider` as the click target. The view that should take the replayed click is `cameraView`, so I'm switching to it. The comment above that call still says "divider" and probably needs updating too.

The same binding is used by `CarDetailsHideListener`, `CarDetailsToggleListener` and the kind-2 branch of `OnClickDispatcher`. `AddRegularVisitorFragment` casts to it and sets the view model through `viewModel` rather than `vm`. All of these have to move together or the build stays broken. A test should pin two things. With `pendingClick` true, `cameraView` receives exactly one click. The flag is false only after that click has run, so a handler that reads the flag during the click still sees it set.